The ad code in the app refers to Google Mobile Ads types through short, unclear aliases such as h4.a_2 and f4.e_2, and to the template view's ad through a bare field m. The code should use the SDK's own public types and names, so it reads clearly and survives SDK updates. The ad tests should keep passing after the switch.

The app-open ad manager in MyApplication now holds its ad as a_2, sets callbacks through c(), shows through d(), and builds requests from e_2. The native ad screens hold t4.b_2 and call one-letter methods on it and on the shimmer views. I am moving all of these to the public SDK API: AppOpenAd, FullScreenContentCallback, AdRequest.Builder, NativeAd, and stopShimmer/hideShimmer. In this test, the types of the locals in the two foreground tests follow the type of appOpenAd, so they must become AppOpenAd. I spell out the full name com.google.android.gms.ads.appopen.AppOpenAd rather than adding an import, which keeps the edit small.

The TemplateView test reads template.m directly. That name is unclear and probably changes along with the template, so I read the field through the reflective field(template, "nativeAd") helper the test uses. That way the test names the field it means and does not depend on its visibility. The cast to su stays the same. The tests should still show that the app-open ad is shown only once at a time and then reloaded, that a four-hour-old ad is replaced instead of shown, and that the native ad is destroyed when the activity is destroyed.